The applet detach-frame logic tests modifier keys with bare numbers (4 and 1), so readers cannot tell which keys show or hide the detached frame. The checks and their comments should name the Meta and Shift modifiers plainly, with behaviour unchanged.

In updateAppletDetachFrame, the frame shows only when isKeyDown(4) and isKeyDown(1) both hold, and any other combination hides it. HideTitleBarMonitor in DetachedAppletController likewise keeps the frame up only while the pointer is inside the applet and isKeyDown(4) holds. Its doc comment repeats the raw number, which says nothing about the key. The values match AWT's InputEvent.META_MASK (4) and InputEvent.SHIFT_MASK (1), so MacOSXKeyHandler.isKeyDown probably expects those modifier masks. I still need to check that, so the rename does not hide a mismatch.

I'll use the InputEvent constants rather than private constants in either class. That keeps one shared vocabulary with the rest of AWT, and it needs the InputEvent import in both files. Behaviour must stay identical, so a test should pin down that Meta plus Shift shows the frame, that Meta alone or Shift alone hides it, and that the monitor still hides the frame when Meta is released. The HideTitleBarMonitor comment should also say "Meta" rather than the raw number.